Histogram tooltips show wrong bin ranges in two ways. Small bounds come out scaled down by a factor of ten and truncated, so a 0.09-wide bin does not read as 0.09. A bound of exactly zero hangs the viewer. And once the user moves the histogram's anchor, the tooltip ranges still start from the column minimum. Tooltips should show the true, correctly rounded bounds of each bar.

In the small-value branch of round in HistogrammPanel, n starts at 1 but the loop already increments it once per shift, so the final divide by 10^n is one decade too large. Math.round(value)/100 is also integer division on a long, so 9.00 survives but 3.75 collapses to 3. A value of exactly 0 never reaches 1, so the while loop spins forever. Starting n at 0, dividing by 100d and guarding the loop with value > 0 fixes all three. With that, 0 rounds to 0.0, so the first bar of a column starting at zero reads "[0.0 - 0.09)".

The tooltip text builds its bounds from type.MIN, but the bins start at hist.anchor, so after a new anchor the labels no longer match the bars. I use hist.anchor there. HistogrammComponent has the same type.MIN tooltip, and its right axis tick also assumes the bins start at MIN. Both need to count from the anchor, which means (MIN+WIDTH-anchor)/binWidth slots for the tick. Tests should cover a column of multiples of 0.0375 (bin width 0.09, first bars "[0.0 - 0.09)" and "[0.09 - 0.18)"), tooltips after setting an anchor below MIN, and the tick pixel position.